In CollectionFragment, the grid layout manager for the collection RecyclerView is held in a variable named linearLayoutManager. It is really a three-column GridLayoutManager, and a comment exists only to warn readers about the wrong name. The name should match the type so the setup reads honestly.

Today the fragment builds a GridLayoutManager with three columns and stores it in a local called linearLayoutManager. It then passes it to rcyv.setLayoutManager. The comment above it admits the grid has three columns "whatever the variable name says". The name is probably left over from an earlier linear list. It forces the comment to explain the mismatch, which is a small but real trap for anyone reading or extending the setup.

I rename the local to layoutManager and trim the comment so it only states the column count. I prefer this to keeping the name and keeping the apology, because a misleading name costs every future reader, and fixing it makes the apology unnecessary. The variable is local and appears only in these few lines, so nothing else needs to change. Behaviour stays the same: same manager, same span count of 3, same adapter wiring. A test would only need to confirm that the RecyclerView still gets a GridLayoutManager with three spans.